The song playback screen and the raw-data setup screen are full of noise that makes them harder to read and keep in order. Every view lookup carries a cast that the build no longer needs, and the time-formatting code in the player builds its "mm.ss" labels through a helper declared to return a plain Object, so each label is then wrapped back into a String. I'd like these screens tidied so the view setup and timer text read plainly and the helper has an honest type. The screens must look and behave exactly as before, including the elapsed and total time labels.

In the player activity's onCreate, each findViewById result is cast to its widget type: the AdView, the four TextViews, the SeekBar and the three ImageViews. The setup screen does the same for its two Spinners, Button and TextView. Those casts are redundant if the generic findViewById is in use, which needs a compile SDK of 26 or later. The project probably builds against that already, but I'll confirm in the build config before dropping them. Each field's declared type then drives the inference, so the lookups stay type-checked.

The time labels are the second part. pad takes a 0-59 count and returns the two-digit text, but its return type is Object. So the end-time code in the play tap handler and the elapsed-time code in the update runnable both concatenate two pad results around a dot and pass the whole thing through String.valueOf. That call does nothing, because string concatenation already produces a String. The real problem is the Object return type, which makes callers unsure what they are holding. Changing it to String lets both call sites pass the concatenation straight to setText and drop the throwaway locals. Inside pad, "0" plus the int gives the same text as "0" plus String.valueOf of it, so I'll simplify that too. I'm leaving the shape of pad alone rather than switching to String.format, because the comments describe exactly the current output and format brings locale concerns I don't want here.

As far as I can tell the behaviour is unchanged. Values of 10 or more return their plain digits, and smaller values get one leading zero. The comment's example of 125 000 ms still comes out as "02.05". Minutes are still taken modulo 60, so a track an hour or longer still wraps, just as it does now. pad isn't meant for negative input and I'm not adding handling for it. Nothing outside the class can call pad, since it is private, so narrowing its return type only affects these two call sites.

A test should pin pad at the boundaries: 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10" and 59 gives "59". It should also check that the composed label for 125 000 ms reads "02.05". Beyond that, opening both screens and starting playback is enough to confirm the view lookups still bind to the right widgets.